The audio player screen misbehaves in a few ways. Closing it before its start-up work has run crashes the app. Closing it after reopening while a stream is already marked as playing also crashes. After a later Play press in that reopened case, the controls never unlock. A stale "play" flag left from an earlier session is never cleared on the first opening. The progress overlay is also shared between instances. The screen should open, play and close cleanly in all these cases.

Today `onDestroy` always unregisters `uiUpdated` and `mReceiver` and resets the "play" flag. Both receivers are registered only inside the `AudioStart` work, and `uiUpdated` only in the branch where "play" is false. If the activity closes before that work runs, or after the already-playing branch, unregistering throws. In the already-playing branch, no `Count_UPDATED` listener exists, so a later Play press never unlocks `txtdone` and the other controls. The `count == 0` check in the else branch can never be true, because `onCreate` has already incremented `count` by then. So a stale flag survives the first opening. The fix is to register `uiUpdated` next to `mReceiver` every time, guard the cleanup on `mReceiver != null`, and test `count == 1`. Disabling the buttons and showing the progress views probably runs off the UI thread inside `AudioStart`, so I'll post that work through `runOnUiThread`.

`progresslayout` is static, which lets one instance's view leak into another. It becomes an instance field, and the existing tests switch from `AudioPlayer.progresslayout` to `player.progresslayout`. I want three new tests. The first starts at count 0 with a stale true flag and expects it cleared after opening. The second starts at count 1 with the flag set, then presses Play, starts the stream, expects `txtdone` enabled, and destroys without a crash. The third uses an executor that swallows the task, so destroying runs before `AudioStart` and must not throw.